The speed-test result model keeps download and upload speeds in fields named startTime and endTime. Readers reasonably take these for timestamps and misread them. The fields should be named for what they hold, per-direction speeds in bytes per second, wherever results are built or read.

In this converter, toEngineResult turns each Kbps string into a Long, falls back to -1 when it is missing or unparsable, and runs it through toRawSpeed. It then writes the download value into startTime and the upload value into endTime. The existing comment about toRawSpeed keeping -1 suggests the values are speeds, so the names are the only problem. I am renaming the Java fields, getters and setters on SpeedTestResult rather than adding alias accessors. Aliases would leave two names for one value and keep the misleading one alive. The values, the -1 fallback and the conversion stay exactly as they are.

Every Kotlin property access has to follow the rename. That includes the other toTestResult mapper, both notification formatters, the personal-best checks and the chart max/maxWith logic, and probably persistence or serialization code keyed on the old names, which I still need to check. A test should confirm that download and upload Kbps land in the right fields, and that a null or unparsable speed yields -1.